On the add zone/area screen, if the zone list has not loaded yet, typing in the zone search box crashes the app. The search box should simply do nothing in that case, and the screen should stay usable.

When the dialog builds its list, it creates zoneAdapter as an ArrayAdapter over zoneNames inside a try block. If zones have not loaded, zoneNames is null, the ArrayAdapter constructor throws, the exception is caught, and zoneAdapter stays null. The existing comment already says so. The onQueryTextChange listener is still attached, and it calls zoneAdapter.getFilter().filter(newText) without checking. The first keystroke therefore throws a NullPointerException.

The smallest fix is a null check on zoneAdapter inside onQueryTextChange, so the search has nothing to filter while the list is empty. I could instead build the adapter over an empty list, but that would change the list's behaviour, and the catch path is already there. The listener keeps returning false. I also need to update the comment, because it currently warns that typing would hit the null adapter. A test should open the dialog with zoneNames null, type in the search box, and check that nothing crashes and the list stays empty.